A mini-game won in list mode enters its time, misses and score into that level's top-6 table. Today those tables survive only while the game keeps running. After a restart, the scores a player earned are gone. The tables should be saved along with the rest of the progress and be there again after a restart, so the records mean something across sessions.

At present the list-mode test sets up the record tables itself. It creates fresh recordLevels, recordCodes and recordScores arrays of 10 by 6, plus a slotScores array of 4, right after GameSaveManager.initState. That tells me the tables live only in memory and nothing guarantees they come from saved progress. I want initState to own them, so the test stops overwriting them. The test should then check them the way a real restart would. I considered keeping the manual arrays and just adding a save call, but that would hide whether initState and the load path create and fill the tables properly. The hidden-object change probably does the same for level progress, nulling its progress buffer and running initState and then runPhase(0). Following that pattern keeps the save path consistent.

On the table screen, the test should assert that runState is still 0, so the save does not stall or stop the game. The restart itself needs three steps: clear GameScreen2's stateBuffer, call initState to get the boot's fresh progress, then run GameFlow.runPhase(0), the main menu's first step, which reads the record store. The test then checks that recordScores[0][0] equals the won score. On the code side, the save has to include the record tables, and the load has to restore them.